The cart line object uses login-style field names (name, credit, userId, city, and so on) for dining data. This makes the upsell exclusion and the price totals hard to read and easy to get wrong. The cart line should describe dining items by what its fields really hold: category, item name, total price, instruction and the rest.

The upsell screen builds excludedNames from every cart key, which is a SessionInfo, by calling getName(). removeExcluded then drops any matching upsell category, comparing without regard to case. The click listener actually stores the menu item's category through setName, so the logic already compares categories, but it does so under a misleading name. SessionInfo is being recast with dining field names, so getName no longer exists here. This call must become getCategory(). The Javadoc and the inline comment should say "category" as well, so nobody mistakes this for matching on item names.

I am not changing behaviour, only names, so I am not adding new matching rules. The same renaming affects the click listener, the option-sets total, which now sums getTotalPrice, and the tests. Other callers probably need a look too. A test should check that a cart line in a category removes that category from the upsell list. It should also check that a different item name in the same category still causes the exclusion.